The push connection comes back after the server drops it, but keepalives afterwards do not seem to reach the server. The reconnected client should keep itself alive exactly as it did before the drop. Otherwise a long session quietly goes stale after its first reconnect. The existing push test only checks that the connection returns and then stops. It should also prove that keepalives work both before and after the drop.

In the service, the keepalive topic is looked up once, cached in keepAliveTopic, and reused from then on. On reconnect, a fresh MqttClient is created, but the cached topic still belongs to the old, disconnected client, so a keepalive after the reconnect goes nowhere useful. The fix is to clear keepAliveTopic whenever a new client is built, so the lookup happens once per client. There is a related problem in the keepalive path: when sending fails, stop() is followed directly by scheduleReconnect(). I will post the reconnect onto the handler behind stop's disconnect, so it sees the client already dropped. onDestroy will also post a quit of the handler's looper after stop, so the thread ends with the service.

The test is the piece I am working on here. First it waits until an alarm is scheduled through AlarmManager, which shows the keepalive timer is armed. Then it fires the KEEPALIVE action and waits until the fake server has counted one keepalive for the client. Next it calls dropClients and waits for both the reconnect and a freshly scheduled alarm. It fires KEEPALIVE again and expects the count to read one. That presumably means the fake server counts keepalives per connection, which I still need to check in its keepalivesOf. STOP moves to start id 4, and the test still expects the client to disconnect.

I rename the test so it says it keeps alive. Waiting for the alarm before each KEEPALIVE avoids racing the connect on the handler thread.